The relationships details section of the persistence editor binds its widgets to the relationship binding by bare feature numbers (8, 3, 7). These break silently whenever the persistence model is regenerated and its feature order shifts. Also, its edits to join columns, inverse join columns and cascade types are recorded against the section's overall model rather than the relationship binding they actually change, so undo/redo may miss them. Bindings should follow the model's generated feature IDs, and these edits should be recorded on the object they modify, so undo and redo work reliably.

Right now every edit in this section goes through an EMF ChangeCommand built with getModel(). That covers adding and removing join columns, adding and removing inverse join columns, "editing" either kind, and addType/removeType for cascade types. Inside doExecute, though, each add and remove command changes something reached through getBinding(): getJoinTable().getJoinColumns(), getInverseJoinColumns(), or getCascadeTypes(). A ChangeCommand records changes on the notifier tree it is given. If getModel() is not the relationship binding, or does not contain it, the recorder probably never sees these mutations. Undo would then do nothing, or something wrong.

The clean fix is to give each ChangeCommand the object that is really being changed, which is getBinding(). The join table and its column lists sit under the binding, and so do the cascade types. Recording at the binding therefore captures every change these commands make, and nothing outside them. I could leave getModel() and trust it is a large enough root to contain everything. But that hides the intent, and it makes the recorder watch far more than it needs. I would rather the command name exactly the object it edits, the same way the doExecute bodies already do.

The second problem is in the binding setup. The calls are bindSelectViewerToModel(mapRelationshipAsViewer, binding, 8), bindSelectViewerToModel(fetchViewer, binding, 3) and bindSelectControlToModel(useDefaultJoinTableBox, binding, 7). The comment above them lists the intended features: map as type, fetch, join table name, use default. These numbers are the generated EMF feature IDs. If the model gains or reorders a feature, they quietly point at the wrong attribute and nothing fails at compile time. I'll swap in PersistencePackage.RELATIONSHIP_BINDING__MAP_AS_TYPE, RELATIONSHIP_BINDING__FETCH_TYPE and RELATIONSHIP_BINDING__USE_DEFAULT. These are constants the generator keeps in step with the model, so a rename shows up as a compile error instead of a miswired widget. I'll check that PersistencePackage is imported in this file, and add the import if not.

The join table name binding, bindTextControlToModel(joinTableText, binding.getJoinTable(), 2), stays as it is for now. It targets the join table object, not the relationship binding, so it needs the join table's own feature constant. I would want to confirm that constant before touching it. The edit commands also deserve a look. Their doExecute only refreshes the viewer, so whatever the dialog changed on the column may happen outside any recording. I'll note that and not fold it into this change.

The same hard-coded numbering appears elsewhere. DataStoreBindingComposite binds connection name, show SQL, allow table modifications, and min and max pool size with literal IDs. XADataSourceComposite does the same for the XA data source enabled flag and class name. Both get the matching DATA_STORE_BINDING__* constants, and DataStoreBindingComposite needs the PersistencePackage import. Keeping the approach consistent across these composites is what makes a later model regeneration safe.

For tests, the most useful check is undo behaviour. Add a cascade type and a join column through the section, run undo on the editing domain's command stack, and assert the binding's lists are back to their earlier state. Then redo and assert they return. A second test should change each bound widget (map-as type, fetch type, use-default checkbox) and assert that the matching attribute on the relationship binding changed and no other did. That would catch any constant wired to the wrong feature.